The dispute-flow fragments, including the ATM-withdrawal one, each expect a different concrete presenter type (DisputePresenter, DisputeRaisedPresenter, IncorrectAmountPresenter, and others). This ties every screen to one specific class. Each fragment should accept a shared presenter abstraction instead, so screens can be wired, reused or substituted without changing their injectors.

Right now VCAtmWithdrawingFragment_MembersInjector holds a Provider<DisputePresenter>, takes that type in its constructor and its static create factory, and passes presenterProvider.get() to injectPresenter, which assigns it to instance.presenter. Sibling injectors such as GoodsDisputeFragment, DisputeRaisedFragment, VcDisputeOtherFragment, IncorrectAmountFragment, OrderNotReceivedFragment and RefundDisputeFragment follow the same pattern, each naming its own concrete presenter. I want all of them to speak in terms of ViewPresenter. Then the binding decides the implementation and the fragment does not.

I'm only retyping the provider field, the constructor and create parameters, and the injectPresenter argument. The get-and-assign flow stays as it is. Because injectPresenter writes straight into instance.presenter, the fragment's field has to be declared as ViewPresenter too, or it won't compile. The Dagger module or component also needs to provide a ViewPresenter for each of these screens. I still need to check where those bindings and fields live. A test should confirm that injecting a given ViewPresenter leaves exactly that instance in the fragment's presenter field.